A native ad view that gets reused for a different feed item still carries state from the previous ad. The old Facebook native ad stays attached to the view, and text views such as the title, CTA, excerpt and advertiser stay clickable or keep old click handlers. The mute and play buttons are also measured with the wrong horizontal margin. Each bind should start from a clean view so clicks and impressions go to the right ad.

In `setItem`, `adItem` is simply replaced. If the view was registered with the previous item's `facebookNativeAd`, nothing unregisters it. The Facebook SDK probably keeps its click and impression tracking on the old ad. So before I swap `adItem`, I unregister the old one, guarded by `registered`. That way an unregistered view, or an item without a Facebook ad (the `?.` handles that), is left alone. I still need to check where `registered` is set and cleared, to make sure it is reset after unregistering or re-registering.

In the reset block, where the mute, play and background views are hidden, I also clear the click listeners and set `isClickable = false` on `titleView`, `ctaView`, `excerptView` and `advertiserView`. Registration probably makes those views clickable. Clearing the listener alone would still leave them clickable, so both steps are needed. Separately, in `onMeasure`, the mute and play buttons are passed `widthMeasureSpec` as the width-used argument. It should be 0, like the other children, or their available width shrinks wrongly.

Tests should cover three things. Rebinding a registered view calls `unregisterView` on the previous ad exactly once. A view bound to a non-Facebook item after a Facebook item has non-clickable text views. The mute and play buttons measure to their expected width.